The hand-written data-binding classes for list rows each depend on their own component type and text-setting helper. Depending on the class, these come from packages such as app.databinding.base, qs.binding, app.component, qs.text or app.binding.text. This accompaniment item binding is one of them. Each of those packages has its own version of the same two concepts, so keeping the bindings working means tracking several duplicate types, and they are easy to mix up. I want every row binding, this one included, to rely on the standard AndroidX data-binding component and TextView adapter. Text and visibility behaviour must stay exactly as it is today.

Right now AccompanimentItemBinding11 takes an app.databinding.base.BindingComponent in its public and private constructors. It also passes that component to ViewDataBinding.mapBindings and the SearchAccItemBinding super constructor. In executeBindings it sets the add-button text, singer name and song name through app.binding.text.TextBindingAdapters.setText when dirty mask 17 applies. It sets the position string the same way under mask 18. The project-specific component and adapter types duplicate what androidx.databinding already provides. Sibling bindings point at yet other copies of them under qs.binding, qs.text, app.component and app.adapters, so there is no single type these classes agree on.

My plan is to use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter directly. ViewDataBinding.mapBindings is itself part of that library and probably expects the AndroidX component type anyway. The alternative would be to choose one of the in-house copies and point every binding at it. That would still leave a project-owned wrapper to maintain and keep the mismatch with the framework signatures. I also have to confirm that the TextViewBindingAdapter.setText overload accepts the CharSequence and String values used here. The old helper may have handled nulls or equal text differently, so I need to check that too. The library version compares the old and new text before setting, which should only avoid redundant layout passes.

This file is only a type swap and one call-site change per field. The dirty masks, the thirteen-slot bindings array, the view casts and the ivPicked visibility logic stay exactly as they are. The other row bindings need the same treatment: AccompanimentItemBinding3, MainSubItemBindingImpl, PlaylistItemBindingImpl and ItemCollectAccBinding. ItemCollectAccBinding also moves its click-handler interface to app.ui.listener.ItemClickListener. Anything that constructs these bindings with the old component type, such as the generated mapper or adapters, still needs a look. The parent SearchAccItemBinding constructor must accept the AndroidX component. Once nothing references the old component and adapter classes, they can probably be deleted.

A test should inflate the item, bind a model, and check that tvAdd, tvSingerName, tvSongName and tvPosition show the expected strings. It should cover null values and rebinding with unchanged values. It should also confirm that a position-only update refreshes tvPosition but leaves the other texts alone.